The home-page test's comments carry scenario labels like "D1–D3" and "D1". These tie the test to some external numbering that readers of the code can't look up. I want the comments to describe the behaviour in plain words without those labels, so the test stays understandable on its own.

HomeFragmentTest's class Javadoc opens with "D1–D3：" before describing what it covers: the mall home page filled from server data, switching category reloads goods, and adding to cart both logged out and logged in. Inside the test, the comment about the navigation area (each entry appears once and clicking opens the matching page) starts with "D1：". These prefixes point to a numbering scheme that nothing in the code defines, so they are noise for anyone reading the test. I'll strip only the prefixes and keep the Chinese descriptions exactly as they are. I won't rewrite the wording, because the descriptions are still accurate.

This is purely a comment change. Assertions, setup and the ApiServer usage stay untouched, so test behaviour is identical and no new test is needed. Other test files probably carry similar labels, and I'll check them and clean them up the same way for consistency.